In the `OrderEntity` companion, `toOrderResponse` spells out `com.dorlaren.merchant.data.model.OrderResponse` in full three times: in its return type, in the decode call and in the fallback constructor. That makes the mapping hard to read. I'd like it to use the plain type name, with behaviour left exactly as it is.

`toOrderResponse` first tries to decode `entity.payloadJson` into an `OrderResponse` with the shared `json` instance. If that throws, it catches the exception and builds a minimal `OrderResponse` from the entity's columns, such as `id`, `display_number` and `store_order_number`. Each mention of the type uses its fully qualified name, which adds noise and hides what the function actually does. This is purely a readability cleanup. The type, the try/catch shape and the fallback field mapping all stay the same.

I'll replace the qualified references with the simple name `OrderResponse` rather than adding a typealias, which would introduce a name nobody needs. For the simple name to resolve, the file needs an import of `com.dorlaren.merchant.data.model.OrderResponse`, or it has to sit in that package. I still need to check the import block and add the import there if it is missing. I also need to check that no other `OrderResponse` in scope could shadow it. A compile is the real check here. Existing tests on decoding and the fallback path should pass unchanged.